Hex RTH currently reports success whenever the fly-to-home step returns. That includes the case where the flight was aborted or failed and the drone never reached home. The caller should get success only when the drone actually arrived at the home waypoint, and failure otherwise.

Right now hexRthFlight calls virtualStickManager.flyToWaypoint with callbacks that only log. Once the call returns, it runs stopAllMovement and then resumes the continuation with true if it is still active. The result is reported after flyToWaypoint returns, and an abort can end that call without firing onWaypointComplete or onError. So an aborted or errored flight still looks like a successful return-to-home to the caller.

I'll track arrival with a local flag that onWaypointComplete sets. After cleanup, if the flag is unset, I resume with false and return early. That skips the success path and whatever follows it. I'm not resuming from inside the callbacks, because the existing design deliberately signals only after stopAllMovement finishes. Keeping the decision after cleanup preserves that ordering. The isActive guard still prevents a double resume. Tests should check two things: a completed waypoint yields true, and an abort that fires no callback yields false after cleanup has run. An onError-only run should also yield false.